Every Robolectric test class repeats the same sign-in setup: it resets test state, clears the cached DAO session through reflection, and builds and saves a logged-in user. The copies have drifted apart in their fields and ids. One shared sign-in step should replace them, so that setup stays consistent and each test reads clearly.

In PrefSecurityActivityTest, signIn calls TestState.reset and nulls DBManager's private appDaoSession through reflection. It then builds a User with a nanoTime-based id, an email, active and logged-in flags, cacheId "c" and token "t", and saves it through MyUserDao. It also initialises the test WorkManager. The other test classes carry near-identical copies, and they differ: some set no email or token, GeneralSettingsActivityTest uses fixed "u13"/"c13" ids and never sets isLoggedIn, and cacheIds vary. Reaching into a private field from every test is brittle.

I am moving this into a TestState.signIn that does the reset, the session clearing and the user save, and returns the User. Tests that need the user, like StockJobTest and TrashCanJobTest (via get_id), keep it. Here I keep the WorkManager initialisation before the call and drop the now-unused imports. Field values converge, so I need to check whether any test relied on a specific email, token or fixed id. A test should still find a logged-in user after each reset.